The helper in LocationAlgorithm that looks up and prints the RSSI stored under the "ffff" RadioMac key has a meaningless name, tthh. Anyone reading the debug code in the same class cannot tell what it does without opening it. It should get a name that says what it does.

Right now tthh is a generic static method taking a HashMap<T, V>. It looks up the value for new RadioMac("ffff"), stores it in dbRssi and prints it to standard out. Its one visible caller is in the same class. That caller builds a raw HashMap, puts a RadioMac("ffff") mapped to 5 into it, and passes it in, which looks like a quick check that RadioMac lookups work as map keys. The name gives none of that away, so I'm renaming it to printFfffRssi, which says it prints the RSSI for the "ffff" key.

This is purely a rename. The signature, the generics and the body stay exactly the same, so behaviour doesn't change. The one call site in this class needs updating to the new name. Since the method is public static, other classes could in principle call tthh, so I still need to search the project for other references. No new test is needed, because the method keeps the same output.